The toolbar's default colors for navigation icons, title text, the right icon and right text don't follow the app theme. Those four fallbacks rest on hard-coded attribute integers in AttrResources, which can drift from the real resource IDs. The toolbar should pick its default colors from the current theme's brand, default and on-color text and icon attributes.

Right now AttrResources keeps each theme attribute as a raw integer literal. For example, iconBrand is 2130969310 and textDefault is 2130970392. The class comment even notes how the values step by two. Those numbers only match the generated R.attr IDs if resource assignment never changes. When IDs shift, theme lookups in PlumToolbar use the wrong attribute or none at all. The fix I want is to point the fields the toolbar relies on (iconBrand, textBrand, textDefault), plus textOnColor, at R.attr directly.

I'm not converting every field in this pass, because the rest keep their literals. The comment about the stepping numbers now half-describes iconBrand, so it still needs a look. PlumToolbar also moves from resolveColor to ContextThemeUtils.getColorFromAttr for these fallbacks. A test should inflate PlumToolbar under a theme without the custom ptb_* attributes and check that the title and icons get the theme's colors.